Capturing a photo or switching cameras can crash the app with a null pointer. This happens when the request's posted work runs on the main thread after the camera helper has been released or before it exists. Such late or early requests should be silently ignored rather than crashing.

CameraProxy posts both capture and camera switching to mainHandler as Runnables. By the time they run, the cameraHelper field may already be null, probably because the camera was closed or released in between. The capture runnable calls cameraHelper.capture(path) directly. The switch runnable copies cameraHelper into a local helper and then reads helper.cameraCount and helper.state without a check. Either one throws if the field is null at run time.

I am adding a null check inside each runnable at the moment it runs. Checking before posting would not cover the race, because the field can change between posting and running. In the switch path I test the local helper first in the same condition. Then the count and state checks stay the same, and the stopPreview and cameraId wraparound only run on a non-null helper. In capture, cameraHelper is read twice, so if release could happen off the main thread, a local copy would be tighter. Any other posted runnables in the class probably need the same check. Tests should post capture and switch, null the helper before the looper runs, and assert there is no exception and no side effect.